The registration fragments still call and override Fragment lifecycle and visibility methods through unclear short names such as r2, Q0, E0, v1, h1, z1, G and B0. They should use the standard Fragment API names, so the code reads clearly and the overrides plainly hook the methods they are meant to.

Right now EobVerificationFragment overrides r2(boolean) and calls super.r2. When the flag is true and Q0() holds, it calls onResume() again to rebuild the link, the date field listeners and the validation. onResume returns early unless E0() is true, and onSvcCallSuccess calls r2(false) before onVerificationSuccess. From how they are used, r2 is probably setUserVisibleHint, Q0 is isResumed and E0 is getUserVisibleHint. The same pattern shows up in CsrVerificationFragment, PersonalInfoFragment and VerifyEmailFragment, where v1, h1, z1, G and B0 probably map to onResume, onDestroyView, onViewCreated, getActivity and getString.

I rename these across all the fragments together. That keeps every override matching what the base classes declare, and the comments that mention Q0 and E0 need to change too. The logic stays as it is: the early returns, the isEobAllowed check and the order in which calls run. I still need to check that BaseFragment really declares setUserVisibleHint, so each override compiles as a real override. A test should check that setUserVisibleHint(true) on a resumed fragment re-runs the setup, and that setUserVisibleHint(false) leaves it alone.